When the login state is lost, for example because the session expires or the user is kicked off, the app stays on whatever sub-page was open. That page likely depends on a logged-in user. The app should instead fall back to the initial main page and the default tab, the "egg" one, so the user isn't stranded on a page that no longer makes sense.

Right now LeafAppContent reacts to a change in `user` only by reloading the console through LoadConsoleAction and rebuilding notifications. Nothing touches `route` or `tab`. So when `user` turns null, the current route stays put, and a sub-page that assumed a session keeps showing. I want a side effect keyed on `user == null` rather than on `user` itself. That way it fires when it first enters composition and when the login state flips, not every time the user object changes. It should reset only when the route isn't already Route.Main.

I'll put the reset of both route and tab into a ResetRouteAndTab helper, kept in `remember` so it isn't recreated on every recomposition. This follows the action-object style of LoadConsoleAction. It also means ResetRouteAndTab has to exist and must set `route` to Main and `tab` to the egg tab. I still need to check what the initial tab value actually is.

One edge case: at cold start with no user, the route is probably Main already, so nothing should change. A test should check three things: logging out from a sub-page returns to Main with the initial tab, logging out while on Main changes nothing, and logging in does not trigger a reset.